The index popup window still relies on a list adapter written only for the home screen, while the project is moving its screens onto shared general-purpose adapters. The popup should use the shared index list adapter and keep behaving the same: show the IndexBean entries, report the tapped position to its listener, mark that entry as chosen, then close.

Today PopIndex inflates pop_index, builds a HomePopIndexAdapter from the context and the IndexBean list, and sets it on the ListView. In onItemClick it calls gst.action(position) when a listener is set, then adapter.setCheckedPos(position), then dismiss(). The only tie to the home-screen adapter is the import, the field type, the constructor call and that one selection method. I will keep the field final, build IndexAdapter with the same two arguments, and call setSelectedIndex in place of setCheckedPos. This is a swap, not a new adapter or a wrapper, so the popup's behaviour stays put.

Before I rely on it, I need to check two things in IndexAdapter. Its constructor must take a Context and the ArrayList<IndexBean>. Its setSelectedIndex should refresh the list the same way setCheckedPos probably did, so the marked row is right the next time the popup opens. The null check on gst stays, so the selection is still marked when no listener is set. Other users of HomePopIndexAdapter need a look before it can go. A test should pin down that tapping row n passes n to the listener, marks row n in the adapter and dismisses the window.